Every view lookup in the app, including the sidebar fragment's buttons, wraps findViewById in an explicit cast such as (Button). The IDE and lint flag each of these as redundant, and they clutter the code. The casts should be gone so that view lookups read cleanly and the warnings stop. Every screen must keep working exactly as it does now.

In SidebarFragment.onCreateView the layout sidebarcontent is inflated and eleven buttons are fetched, btnSound through btnCareer. Each one is written as (Button) view.findViewById(...), and then this is set as the click listener on each. The platform's findViewById is now generic, so it infers the return type from the variable being assigned. That makes the explicit casts redundant. Removing them changes nothing at runtime: the cast still happens implicitly at the assignment, so a wrong view type fails the same way it does today. I am not switching to view binding or a helper method. That would be a much larger change than what the warnings ask for. Local variables already declared as Button are exactly what type inference needs.

The same cleanup belongs in every other screen that uses the pattern. That includes activities such as CareerScreen, CowPics and ActivityForumLogin, fragments such as ForumPostFragment and ForumFragment, and the test that looks up et_amount. Those test assertions stay as they are. Inference only works where the target type is known, so a cast stays wherever the result is chained or passed straight into a call; I will look for any such spots. The compile SDK probably has to be recent enough to expose the generic signature, so that needs a check. No new test is required. The build compiling and the existing tests passing are enough to show that behaviour is the same.